The login screen code is hard to read. The field holding the stored account has an all-caps name, as if it were a constant, but it is an ordinary field set in initData. The options picker callback names its second parameter option2 while its neighbours are options1 and options3. A cast marked as redundant is kept and silenced with an annotation. Nearby login classes have similar naming slips. I want the names and casts tidied so the code says what it does, while the login screen behaves exactly as before.

In MainLoginActivity, initData reads the stored account with DataHelper.getStringSF(this, "account") into a field named SP_ACCOUNT. It must do this before changeLoginTypeView runs. That method ends by writing the field into etUserPhone on every login-mode switch. The field is assigned at runtime, so a constant-style name is misleading. I am renaming it savedAccount and updating both the read in initData and the write in changeLoginTypeView. The @SuppressWarnings("ConstantConditions") on the field and the comments on read order stay as they are.

In onViewClicked, the OptionsPickerBuilder lambda takes (options1, option2, options3, v). I am renaming option2 to options2 to match the others. The parameter is unused, so nothing depends on the name. The log call casts GlobalApi.getPickerList().get(options1) to String, and the method carries @SuppressWarnings("RedundantCast"). The annotation shows the cast is redundant, so the list element is probably already typed as String. I am dropping both the cast and the suppression instead of keeping a warning muted. The callback still passes options1 to GlobalApi.changeBaseUrl. The guard for environment type 3 and the build-once picker are untouched.

This fits a wider naming cleanup in the login module. FindPasswordPresenter.postRegisterUserApp becomes postFindPasswordApp, so its caller in FindPasswordActivity must change too. The sendSMSCode signatures in the contracts now take phone first, then uuid. I need to check every caller and the SendSmsCodeBean constructor so that no argument lands in the wrong slot. That is the one place where a rename could quietly change behaviour. A test should pin down two things: switching login type fills the phone field with the stored account, and choosing a picker entry still calls changeBaseUrl with the first-level index.